The create-new-file screen no longer matches the shared form components and the file view model it calls. The labeled text field, the click-only field and the description text now use a common set of parameter names, and the file-selection callback takes differently named arguments. The screen should build against these again and keep working as before. The company picker should still open company selection, and the file field should still launch the system file picker and show the chosen file. The file field should be a plain read-only labeled field that cannot be typed into, not a search-style field.

Today CreateNewFileView builds its form from DescriptionText, a click-only field for the company and LabeledClickOnlySearchTextField for the file. It passes the older argument names: text for the description, isRequired, fieldState and placeholder for the click fields. When a document comes back from the launcher, it calls model.onFileSelected with displayName and file. Those shared components have moved to one naming scheme, and other screens such as CreateNewCompanyView are moving the same way: value and onValueChange for content, state for the field state, required for the marker, and placeHolderText on the click-only field. The view model callback now names its arguments name and byteArray. Until this screen follows, it does not compile.

Most of the work is mechanical renaming, but the file field needs a real choice. It is not a search, so I am making it a LabeledTextField with readOnly = true and an empty onValueChange. It keeps its onClick that builds the MIME filter and calls fileLauncher.launch, plus its trailing icon. One naming trap: LabeledTextField still takes placeholder, while the click-only company field takes placeHolderText, so I have to match each component's own signature rather than rename blindly. I also want to check that the empty onValueChange together with readOnly cannot leave stray text in the field, and that a tap still reaches onClick on a read-only field. The exposedDropdownSize and menuAnchor imports are probably unused now, or are reached through the dropdown box scope, so I am dropping them.

I am making CreateNewFileView internal, matching visualName becoming internal in AddDeviceView. Whoever calls it, probably a screen factory, should live in the same module, and that still needs a look. Tests should check three things. Tapping the file field launches the picker and refuses typed input. The selected file's name and bytes reach onFileSelected. The company field still calls onSelectCompany and shows its error state.